The rating screen no longer builds. RatingItemsMainView calls RateViewContainer and GeneralViewContainer with argument names those composables no longer accept, such as expertAvatar, data, onRatingSelected, titleId, message, yesButtonStringId, yesButtonDrawableId, onYesClick and onNoClick. Every call site needs to use the components' current parameter names so the module compiles again. Behaviour must not change: the rating prompt, the add-to-favourites prompt and the second-opinion prompt should show the same text and react to the same taps. Their analytics and "shown" bookkeeping should also stay the same.

RatingItemsMainView builds three cards: a RateViewContainer for the star rating and two GeneralViewContainer cards, one for "keep in touch" and one for "second opinion". GeneralViewContainer's body already uses buttonText and onButtonClick, so its signature has moved on while these call sites still pass titleId, message, yesButtonStringId, yesButtonDrawableId, onYesClick and onNoClick. Named arguments that no longer exist are compile errors. RateViewContainer has probably been renamed the same way, to avatarUrl, questionData and onRate. I'll confirm its signature before editing.

The fix is to rename arguments at the call sites. I won't add deprecated aliases or overloads to the components, because that would keep two names for each parameter. The mapping follows the meaning: titleId becomes title, message becomes subtitle, yesButtonStringId becomes buttonText, yesButtonDrawableId becomes avatarRes, onYesClick becomes onButtonClick and onNoClick becomes onClose. The values passed stay the same. The title is still a resolved string and buttonText is still a string resource id, which matches ButtonRed now taking textRes. I'm keeping named arguments rather than positional ones so later reordering can't silently swap the title and subtitle, which are both strings.

Edge cases are in the remember keys and the lambda bodies. They have to move over unchanged so that the keys (model, questionID, expertId, category, onCloseClick, onSecondOpinionClick) still make stable callbacks. The rating ≤ 3 branch must still store the rating before sendRating. Both favourite-prompt buttons must still mark the prompt as shown. The second-opinion card passes only subtitle and the two callbacks, so it depends on defaults for the other parameters. I need to check that those defaults still exist under the new names. Other files in the same build get non-null assertions on findViewById, which looks like the same compile cleanup. I'll leave those files for their own edits.

A test should check the wiring, not only that it compiles. Tapping the favourite card's button should call addToFav and log home_add_to_favorites_widget_tap with the expert and category ids. Closing it should call setAddToFavShown(questionID, true) and onCloseClick. On the second-opinion card, the button should fire onSecondOpinionClick and mark it shown. Selecting a low rating should store it before sending.